The code that parses config entries, spawns, signs and item definitions uses cryptic local names like ss, splitter, splitted, secondss, m and msgSender. These make the plugin harder to read and maintain. Rename them descriptively across the codebase. Behaviour must not change.

In SkyWars' startup, each firstFreeSigns entry is split on commas into an array named ss. Its pieces then become a world and three coordinates. The sign is added via addFirstFreeSign with save false if the world exists and the block is a Sign. The name ss tells a reader nothing. The same kind of comma-split array appears in the arena spawn and sign loading and in item parsing, where it is called splitter, ss or splitted. I'm standardising all of these on parts so the pattern reads the same everywhere. I'm also fixing related unclear locals, such as local to location, secondss to remainingSeconds, and msgSender to receiver. That last one fixes a misleading name, since that player is the one who gets the message.

This is a pure rename inside method bodies. Indexes, parsing calls, null checks and the save flag stay exactly as they are, so no test should see a difference. If anything, existing loading tests should pass unchanged. Only local names and a parameter name change, so callers need no edits. I should check that parts doesn't shadow an existing variable in any method I touch.